The CircleService method that deletes a local topic record is named prepareText and takes a parameter called text. The name misleads callers about what it does. One caller's comment even claims it deletes the topic on the server. The method should be named for what it actually does, so callers stop misreading it.

Today prepareText(String text) on CircleService only builds a TopicRecordDeleteTask from its argument and emits that task's String result. Nothing is sent to the server. Both callers pass a topic ID: CircleDetailModel.removeTopic and the delete path in TopicDetailItemPresenter. The removeTopic Javadoc says it "also deletes the topic on the server", and the mergeCachedTopics doc refers to a deleteTopic call, so the naming has already led to wrong documentation. I'll rename the method to deleteTopicRecord(String topicId). The interface Javadoc, the class-level list of local-only methods, and the CircleServiceImpl comment all need the same rename.

I'd rather rename than add a new method beside the old one. Two names for a single local task would keep the confusion going. Behaviour stays the same: same task, same io/main-thread scheduling. What changes is the callers in CircleDetailModel and TopicDetailItemPresenter, and the removeTopic doc, which should now say the local read record is deleted. Other references to prepareText still need a search. A test should check that deleteTopicRecord runs TopicRecordDeleteTask with the topicId and makes no server request.